A few resources and callbacks in the main activity are not released properly. Every time the activity starts, it schedules work to run a few seconds later. That work runs even if the user has already left the screen in the meantime. The background request that fetches the slider poster list never disconnects its HTTP connection. The APK copy routine opens a file input stream and an output stream, and both stay open if the copy throws partway through. The goal is for delayed start work to be dropped when the activity stops, and for the connection and file streams to always be released.

Right now onStart creates a fresh local Handler on every start and posts a Runnable with a 3000 ms delay. Nothing holds on to that handler, so onStop has no way to cancel the Runnable. The Javadoc even says it runs "whether or not the activity is still in front". If the user stops the activity within three seconds, the block still fires against a stopped activity. If the user bounces in and out quickly, several runs can pile up. I want one handler stored as a field on the activity, used by onStart, and cleared in onStop with removeCallbacksAndMessages(null) before super.onStop(). Clearing with null drops everything posted to that handler, which is fine because this handler exists only for the start work. I'll keep the local `handler` variable and point it at the field, so the rest of the block stays as it is. I'll also update the Javadoc so it says the block runs unless the activity stops first.

In doInBackground for the slider poster list, the HttpURLConnection is declared inside the try, so the catch cannot reach it and nothing ever disconnects it. That holds on both the success path and the IOException/RuntimeException path. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block after a null check. The check covers failures before openConnection returns, such as a bad URL from AppHelper.getSliderPosterList. The stream handling inside stays the same, and the return value in each case does not change.

In the APK copy, in and out are opened directly and closed only after the loop, so an exception from read or write leaks both. Try-with-resources is the natural fit here. It closes them in reverse order even when an exception is thrown, and if the output stream fails to open, the input stream still gets closed. The explicit close() calls inside the block become redundant. Closing a file stream twice does nothing, so I can leave them without harm. The surrounding method already deals with the IOException, since the old code threw it from the same calls. The read loop and its comment stay as they are.

For tests: start the activity, stop it before three seconds pass, and check that the delayed block never runs. A Robolectric looper advance would do. Then start and stop repeatedly and check that at most one pending run remains. For the copy, force a write failure and confirm the streams end up closed.